The callback that fills the hospital drug detail screen is called DrugDetailCallback2. The numeric suffix says nothing about what it is for, and readers have to open it to learn that it belongs to HospitalDrugDetaileActivity. Give it a name that says which screen it serves.

HospitalDrugDetaileActivity posts the "drugSid" to the GETHOSPITALDRUGDETAILE endpoint through HttpPostUtil. It passes a DrugDetailCallback2 that keeps a reference to the activity and fills the picture, name, price and description views from the server reply. The "2" suffix probably exists only to avoid a clash with another drug-detail callback. It hides the fact that this class is tied to the hospital drug activity, because its constructor takes that exact type. I'm renaming the class to HospitalDrugDetailCallback, which matches its activity, instead of adding a comment or choosing another numeric variant.

The class is package-private, so its references should sit in this package. I update the constructor, the call in the activity, and the class comment that names the callback. I still need to search the project for any other use of DrugDetailCallback2, such as reflection or proguard rules. Behaviour does not change. A build plus a quick open of the detail screen will show whether the views still fill.